Several directory lookups return the wrong rows. An unnamed call in the call log never picks up the name of the directory user whose number or mobile contains the caller's number. Only an exact extension match works. The filtered user list and its live-updating version ignore the search condition the app hands them, so filtering does nothing useful. Looking up a user's display name or hook status fails when the user ID is given in a different letter case. Names, contact filtering and presence should all resolve as users expect.

Today getDetailsForUserMatching runs a query where the pattern is written as '%:phoneNumber%' inside a quoted string literal. Inside quotes that is not a parameter at all. The LIKE clauses compare against the literal text ":phoneNumber", and only the trailing extension=? has a real placeholder. The statement is acquired with a single argument. So a call from a number stored in number or additionalDetails_mobile never resolves to a name. Only an exact extension hit does.

The filter methods fail in a similar way for a different reason. Callers pass a whole WHERE fragment, for example DirectoryDetails.AV_filter_enterprise, optionally followed by an extra condition such as a searchdata LIKE. filterUsersAsList and filterUsersAsLiveData currently bind that fragment with bindString. A bound parameter is always a value, never SQL, so SQLite sees a string literal inside (?) and uses it as a truth value. That probably evaluates false for text like this. The list version then comes back empty, and the live version returns only rows whose source is 'enterpriseDirectory', whatever the search says.

For the phone lookup I keep binding and build the pattern in SQL with '%' || ? || '%' for both the number and mobile columns, plus extension=?. That makes three parameters, each bound to phoneNumber, with bindNull when it is null. A NULL concatenation yields NULL, so a null number simply matches nothing. Any % or _ in the input would act as a wildcard. I don't expect that from phone numbers, but it is worth knowing. LIMIT 1 stays, so if several users share a fragment, which one is returned is not pinned down.

For the filters, a bind parameter can't carry a clause, so the condition text has to become part of the statement itself. On the interface side these become default methods that build a SimpleSQLiteQuery and delegate to the @RawQuery overloads. The LiveData overload already exists with observedEntities set to DirectoryDetails. The list overload presumably needs checking to confirm it exists too. In the implementation the fragment is concatenated into _sql, and the statement is acquired with zero arguments. The LiveData variant still holds one statement for the life of the Callable and releases it in finalize. I just reword the comments that talk about a "bound" statement, since nothing is bound there now.

getDisplayName and getHookStatus compare userId=? with the default binary collation, so an ID differing only in case misses. The interface's earlier form, which put COLLATE NOCASE around the whole parenthesised comparison, would not affect the comparison itself. I attach COLLATE NOCASE to the bound operand, userId=? COLLATE NOCASE, and update both the annotation and the generated SQL so they agree. Everything else in these two methods, including the single argument, stays as it is.

Tests should pin down each behaviour end to end against a populated company directory. filterUsersAsList with the enterprise filter should return all six users. The live filter with an added searchdata LIKE '%carter%' should settle on exactly one row, "Carol Carter". getDisplayName with a mixed-case ID should give "Bob Baker", and getHookStatus should agree across case variants once a status exists. In the call log, unnamed missed and received calls whose numbers sit in a user's number or mobile field should surface "Bob Baker" and "Carol Carter" after a refresh.